The purchase-contract details screen calls warehouse API methods by names that no longer match how the API declarations are being named. Those declarations are moving to the server's own action names, such as the remote-print, contract-item and in-store endpoints, and the other contract screens are moving with them. Until this screen follows, it will not build against the updated declarations. The screen must keep sending the same requests and handling the same replies. A few comments also refer to the list's refresh-complete and load-more-complete calls as "b()" and "d()", which tells a reader nothing, and should use the real method names.

This screen drives a purchase contract through warehouseApi. It loads the contract header by id and pages through the items 40 at a time. It queues remote prints of the whole contract and of a single line's barcode, and it can cancel the contract, confirm it into stock, delete a line, or update a line. Each of these goes through requestEnqueue with a JSON body built by RequestBodies.toJsonBody, except the header load, which passes contractId directly. Each reply is read as a BaseVO or a typed bean with a status of "1".

The need comes from the API declarations, which are probably being renamed to mirror the server actions: getbuycontractbyid, getbuycontractitemlistbycondition, cancelbuycontract, confirminstore, deletebuycontractitem, updatebuycontractitem, AddRemotePrintTaskApp and AddRemotePrintBarcodeTaskApp. The sale details and sale return screens are switching to the same style, and the remote-print call there becomes AddRemotePrintTaskApp as well. Once the declarations change, the old camelCase calls here, such as getBuyContractById and addRemotePrintTask, stop resolving. This screen has to move with them.

I am only changing which method each call site names. The arguments, the callback types (SaleContractDetailsBean, SpeedySalePartListBean, SpeedySaleContractQuickBean, BaseVO), the showDialog flags and the response handling all stay as they are. The barcode print still sends BusinessType "D039001", the cancel and confirm calls still send UpdateTime, and the item list keeps PageSize 40. I could keep the old names as aliases next to the new ones in the interface, but that leaves two methods per endpoint, and the codebase is plainly moving to one naming style. I could also wrap the calls in local helpers with friendlier names, but that adds a layer only this screen would use, and it hides the mapping to the server action that the rename is meant to make visible.

While I am in these callbacks, I will fix the comment in the header load's response. It says "b() and d()" run to end any refresh. The code actually calls recyclerview.refreshComplete() and loadMoreComplete(), so the comment should name them. The sale details and sale return screens get the same comment fix. Other comments in this file still mention short names like c(), and they need a separate look.

Some things need checking rather than assuming. Each new interface method must keep the same HTTP verb, path and body/path-parameter style as the old one, since the call sites pass identical arguments. This matters most for getbuycontractbyid, which takes the id directly rather than a body. The purchase history screen in the same batch also changes how its body is built, with wrapBody and toJsonBody, so I should not assume every renamed method keeps its old body format. For this screen, though, every call already uses toJsonBody without wrapping, and I leave that as it is. Any other screens that call the old warehouseApi names also need updating, or the build breaks elsewhere.

For testing, the first check is that the project compiles. Beyond that, I want to confirm that opening a purchase contract loads its header and its first page of items. Paging should still stop based on totalNum and the adapter count. Both print actions should queue and show the server message. Cancel and confirm should close the screen or report errors as before, and deleting and editing a line should still refresh the list. A request-level test on the interface that checks each method's path and body would pin down that only the names changed.